The Xiaomi billing flow breaks when a reorder check finds more than one unconsumed purchase. The first purchase to finish reporting ends the billing connection, so the later purchases in the same batch may never be reported. Some paths also end silently. An empty or failed purchase-history query gives the player no result, and so does a product-details query that succeeds but returns no products. The flow should report every recovered purchase before the connection closes. Every dead end should reach the normal payment-failure path. The purchase amount sent for tracking should never be an empty string.

Today `queryHistory` loops over the purchases from `queryPurchasesAsync` and calls `consumePurchase` on each one. Each `consumeAsync` callback leads, on success, to `queryProductDetails` with `pay` false and from there to `sendConsumePurchase`. At its end, `sendConsumePurchase` calls `endConnection` and sets `billingClient` to null. That is right when a single purchase is in flight. With two or more, the first report shuts the client down while the others are still between consume and report. Their later steps probably touch a null or closed client, and those purchases are never reported.

The callbacks are asynchronous, so ending the connection after the loop in `queryHistory` would be too early. Ending it only in `initialize` or on the next payment would leave it open too long. I want the last report to close it. A plain counter is enough. `consumePurchase` increments `pendingReports` before it calls `consumeAsync`. `sendConsumePurchase` decrements it and ends the connection only when the count reaches zero or below. `initialize` resets it to zero, because each new client starts with nothing pending. Tracking purchase tokens in a set would also work, but the code never needs to know which purchase is outstanding, only how many are. The `<= 0` comparison means a stray extra report still closes the connection and never leaves it open. The existing javadoc claim stays true: the close happens whether or not the try block threw, because the decrement sits after the try/catch.

The silent paths come next. In `queryHistory`, a non-zero response code, a null list or an empty list currently does nothing visible. I'll route all three to `payFail` with the "pay_fail" string and include the response code in the log message. In `queryProductDetails`, a response of 0 with a null or empty `skuDetailsList` currently runs neither branch, and the javadoc says so. I'll call `payFail` with "pay_request_fail" in that case and name the product id. The javadoc needs updating to say the empty case fails the payment.

In `sendConsumePurchase`, `purchaseAmount` starts as an empty string and is replaced only when `getOneTimePurchaseOfferDetails()` is non-null. Downstream tracking probably expects something numeric, so the default becomes "0". `currencyCode` keeps its empty default.

Some paths never decrement the counter: a failed `consumeAsync`, and the new empty-details `payFail` in the report flow. On those paths the connection stays open until the next `initialize` resets the count. The consume-failure branch and `payFail` itself still need a look to see whether they should release the connection. The Google billing utility has the same structure and needs the same counter, the same `queryHistory` guard and the same empty-details failure. There its details list is checked only with `isEmpty`, which probably matches how that API reports results.

Tests should cover these cases. With two purchases in history, both are reported, `endConnection` runs exactly once, and only after the second report. A single purchase behaves as before. Each of the three `queryHistory` cases (non-zero response code, null list, empty list) produces one `payFail` and no consume. A successful but empty details response produces `payFail` on both the pay and the report paths. A product without one-time offer details is reported with amount "0". Calling `initialize` again after an interrupted batch starts from a zero count.